In TemplateFloatUtil, the method that collects dimension members not yet existing uses a variable called map1. The name says nothing about what the map holds, which makes the nested float-range bookkeeping hard to read. Rename it so its contents are obvious, with no change in behaviour.

Right now notExitMember is keyed by number and maps to a map keyed by floatRange. The inner map, held in map1, goes from a sign to a list of IDimMember, and each iDimMember is appended under its sign. With three levels of nested maps, map1 gives a reader no hint which level they are looking at. A name like sign2Members states the key and the value directly. It matches the descriptive names being chosen for similar throwaway variables in the float setting, float order and list order plugins.

I considered pulling out a small holder type or flattening the nesting, but that would touch callers of notExitMember and go beyond a readability fix. The variable is local and used only on the next line, so the rename alone is enough. The computeIfAbsent calls, the initial capacities and the early return stay exactly as they are. Existing behaviour is unchanged, and no new test is needed.